TopBarItemView is hard to read in a few spots because of meaningless local and parameter names. The text view's padding is built from values called px1 and px2, so a reader cannot tell which one is horizontal and which is vertical without working it out from the setPadding call. The Picasso Target callbacks use arg0 and arg1 for the bitmap, the load source, the placeholder and the error drawable. I want these given descriptive names so the class is easier to read and maintain. Behaviour should not change at all: same padding values, same icon loading and state handling.

Right now the title TextView gets its padding from two locals, px1 (10dp converted to pixels) and px2 (5dp). They are passed as setPadding(px1, px2, px1, px2). Since setPadding takes left, top, right, bottom, px1 is the horizontal padding and px2 the vertical. The names hide that, so I'll call them horizontalPadding and verticalPadding. The values and the call stay exactly as they are.

The two anonymous Picasso Target implementations, pressedTarget and normalTarget, have the same problem. onPrepareLoad and onBitmapFailed each take an unnamed-looking arg0 Drawable. onBitmapLoaded takes arg0 and arg1. I'll rename these to placeHolderDrawable, errorDrawable, bitmap and from, which describe what each argument actually holds. Inside onBitmapLoaded, the BitmapDrawable construction for mSelectedIconDrawable and mIconDrawable then refers to bitmap instead of arg0. These are only parameter names on overrides, so the method signatures the compiler checks against Target don't change and the overrides still match.

I'm deliberately not touching the logic. The existing comment in the normal target says the ImageView only gets iconStates when the normal icon loads, so a failed or empty normal icon leaves no icon even if the pressed one loaded. That is a separate concern and out of scope for a naming cleanup; mixing a behaviour change into a rename would make both harder to review. I also considered pulling the padding dp values into named constants, but local names already carry the meaning. Keeping the change to renames inside this one file means nothing else in the project needs updating, because none of the renamed identifiers are visible outside their method or anonymous class.

No new test is really warranted. The point is that nothing observable changes: the text view keeps 10dp horizontal and 5dp vertical padding, and pressed and normal icon loading still adds the same states to iconStates and calls loadIcon as before. If there is existing coverage of TopBarItemView's icon loading or layout, it should keep passing unchanged, and a compile is the main check that the overrides still bind.